On the match screen, rounds that were flagged are never picked up again, so they stay unsent even though the code looks for them. Comment timestamps also show the wrong relative age. Flagged rounds should be collected for upload, and comment times should read correctly.

In ActiveMatchActivity, the block logged as "Checking for flagged rounds" loops over session.getGenerated_rounds() but the loop body is empty. Nothing is ever added to notUploadedRounds, so a round marked with is_flagged() is silently dropped. I'll add each round whose is_flagged() is true to notUploadedRounds. I'm leaving the surrounding null check and log in place. I still need to look at how notUploadedRounds is consumed later, so that the flagged rounds actually get re-sent and aren't queued twice.

The comment list passes getCreated().getTime() straight to getTimeDiffString. That value is in milliseconds, while getTimeDiffString probably works in seconds, so every comment shows a badly inflated age. I'll divide by 1000 at this call site rather than change getTimeDiffString, since it probably has other callers that already pass seconds. Tests should check two things: a flagged round ends up on the server after reopening the match, and a freshly posted comment shows a recent time.